In the gesture password set-up screen, pressing the confirm button before any pattern has been drawn crashes instead of asking the user to draw one. Worse, if the new gesture cannot be fully built, for example because the user info lacks its number, the gesture already saved is wiped and nothing replaces it. The confirm button should prompt when nothing is drawn, and the existing gesture should survive any failed save.

Today gesturePwdBtnClick reads the cached "gesturePwd" and calls toString() on it. When nothing has been drawn, that value is null, so the call throws before the empty-or-null check can show the "请设置您的手势密码!" toast. Casting to String instead lets null reach that check. The check tests "".equals first, which is fine for null. The second problem is ordering. On the add path, deletePwd() runs before the PasswordVO is filled in. If userInfo.getString("acc_nbr") then throws, the old row is already gone and finalDb.save is never reached.

I could wrap the deletion in some rollback, but it is simpler to move deletePwd() to just before finalDb.save, after every field, including the number, has been set. That way the old gesture is replaced only when a complete new one exists. The JSON exception is probably already caught around that block, which still needs a look. The test should log in, open the add-gesture screen, and clear the cached gesture. Pressing confirm should show the toast. Then it should remove acc_nbr from UserInfo, draw twice, and confirm again. Exactly one PasswordVO should remain.